The modal dialog package is hard to read and maintain. DialogCallbacks and its neighbours use bare numbers where Android framework constants exist: 8 and 0 for visibility, -1 for match-parent sizes, 17170445 for a transparent background resource, and 19 for the API level check. The code also uses raw collection types and unclear names such as ModalCallbacks2 and "aux manager". A reader cannot tell what these values and names mean without looking them up. The wanted outcome is code whose intent is plain from the text, with names that describe their role and runtime behaviour unchanged.

In onShown, DialogCallbacks cancels the pending showLoaderTask, hides the loader, shows the web view and resizes the window to full size. It then sets a transparent background, makes the dialog cancellable, builds the "#show" hash from extraParams and runs it through loadUrl below API 19, or the other branch otherwise. Most of it uses magic values. 8 and 0 are View.GONE and View.VISIBLE. -1 is WindowManager.LayoutParams.MATCH_PARENT. 17170445 is android.R.color.transparent. 19 is Build.VERSION_CODES.KITKAT. The constants compile to the same values, so behaviour does not change. I will also drop the throwaway locals for the loader and web view, and type the pairs list as List<String>, since keys are joined as strings.

The interface name ModalCallbacks2 says nothing about its role, so I am renaming it to ModalListener. I could keep the old name and add a new one alongside it, but two names for one contract would confuse things more. The rename has to reach every implementer and holder: DialogCallbacks, the callbacks field and setCallbacks in VideoModalDialog, and the callback field and setCallback in ModalWebView. The rename also reaches anything else in the package that refers to the old interface, and those other places still need a look. At the same time, auxManager and setAuxManager become secondaryManager and setSecondaryManager, to match setSecondaryManager on the dialog. The same constant cleanup applies to the sibling listeners, for example Color.BLACK and Color.TRANSPARENT.

There is no behaviour to test. The check is that the package compiles after the renames, with no leftover references to ModalCallbacks2 or setAuxManager. A smoke test should confirm that onShown still hides the loader, shows the web view full size and sends "#show" or "#show&..." as before. Encoding failures should still drop only the failing pair.